The module factories here, including the one providing the analytics tracker, are typed against unclear interfaces (`a.a.b_2`, `javax.a.a_2`) and call unclear methods (`b()`, `a.a.d.a`). They cannot be used with the standard dependency-injection types. They should implement the usual Dagger factory and `javax.inject.Provider` contracts, with `get()` as the accessor, so they compile and wire up normally. Behaviour must not change.

Today `LocalStoreFactory` holds a `javax.a.a_2<Application>` and implements `a.a.b_2`. Its `provide()` calls `applicationProvider.b()`, passes the result to `module.provideLocalStore`, and runs the tracker through `a.a.d.a` with the "Cannot return null from a non-@Nullable @Provides method" message. `b()` just returns `provide()`. These names are unclear, and nothing else that expects a standard provider can consume them. The fix is to retype the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The upstream provider is then read with `get()`, the override becomes `get()`, and the null check goes through `dagger.internal.Preconditions.checkNotNull` with the same message. The constructor, its asserts and the static `create` keep their shape and only change types.

I keep `implements dagger.internal.Factory` raw, as it is now, so `get()` still returns `Object` and `create` widens unchecked to `Factory<AnalyticsTracker>`. Making it generic is a separate step. The same retyping applies to the user store, service, prefetcher, basket and HTTP client factories. Component code that calls `.b()` on these probably needs a look as well. A test should check that `get()` delegates to `provide()` with the application from the provider, and that a null from `provideLocalStore` throws with that exact message rather than returning null.